The page view interface's `setProgress(int)` method is misnamed. The presenter behind the scan-result screen uses it only to show or hide a button, passing `View.VISIBLE` or `View.GONE`, never a progress value. Anyone reading the presenter or writing a view for it is misled into thinking it drives a progress indicator. The method should be named for what it does, with no change in behaviour.

Today `ScanResultPresenter` calls `view.setProgress(...)` in four places. `showSaveResult` passes `View.VISIBLE` on "SUCCESS". The countdown path passes `View.VISIBLE` just before starting the 3000 ms `CountDownTimer`. `showStatus` and `showTransferring` pass `View.GONE`. Every argument is a visibility constant, and the rest of `PageView` already follows that pattern with `setVisibility(int visibility)` and `setState`. The name `setProgress(int progress)` is just wrong. Since all callers pass visibility values, I rename the method on the interface to `setButtonVisibility(int visibility)` and leave the signature otherwise alone. A boolean parameter would also fit, but it would break the pattern of the sibling methods and force a conversion in each implementation.

The interface renaming breaks every implementer of `PageView`, so each one has to rename its override too. I still need to check that each override really sets a button's visibility and not a progress bar's. Any other callers of the old name must move over as well. Here the presenter only swaps the four call sites, and the values and call order stay exactly as they are. A test should pin down that a "SUCCESS" save result and the countdown path make the view's button `VISIBLE`, and that `showStatus` and `showTransferring` make it `GONE`. A mock `PageView` that records the argument passed to `setButtonVisibility` is enough for this.